Callers of the share dialog can set the title at the top of the panel only through its existing panel title. There is no way to show a one-off hint line there instead, such as a prompt for sharing a dubbing work. I want to be able to pass such a line, and have an empty value keep the normal title.

Today, in the setup code of ShareDialog, a non-empty panelTitle is written into the share_panel_title TextView, and nothing else can go in that spot. I want to add a nullable tips string that takes the title's place when it is non-empty. An empty or null value falls back to panelTitle, or to whatever the layout already shows. Reusing share_panel_title seems better than adding a second TextView to the layout, because the tips line is meant to replace the title, not sit beside it.

Timing matters. A caller may set the tips before the view exists or after. So I store the value in a field and apply it in the setup code right after panelTitle, which lets the tips win. The setter also writes the view straight away, and the safe-call findViewById means it does nothing harmful before setup. A test should check three things: tips set before showing replaces the title, tips set after showing replaces it at once, and empty tips leave panelTitle in place. Probably the dubbing screens that open this dialog need updating to pass their tips.